The Koin factory classes, ClassDataSourceFactory among them, are typed against `q.a.b.m.a_2` and `q.a.b.j.a_2` and resolve dependencies through a method called `c`. These names are unclear and don't match Koin's public API. The factories should use Koin's real scope and parameter types, so the code is readable, builds against the real library and behaves exactly as it does now.

Today ClassDataSourceFactory implements Function2 over two opaquely named types. In invoke it builds an AttachmentRepository from AirKlassHelper and then NetworkUtil, in that order. Each is looked up through `factory.c(KClass, null, null)`, which is an unqualified lookup with no parameters, and the second argument is never read. The same shape appears in the sibling factories that build HorizontalKlassApiImpl, EditorsPickRepositoryImpl, AgreementRepositoryImpl and KlassAnnouncementRepositoryImpl, and in KlassRepositoryImpl and LogRepository, which also take Context. So I plan to switch all of them together: the parameters become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and `c` becomes `get`. I'm assuming `get` on Scope takes (KClass, qualifier, parameters) in the same positions as `c`, and I need to confirm that against the Koin version in use.

I'm keeping the fully qualified names rather than adding imports so each edit stays small and mechanical. I'm also keeping the null qualifier and null parameters so lookup behaviour doesn't change. Module definitions that register these INSTANCE lambdas probably need checking for matching generic types. A test should start a Koin context with AirKlassHelper and NetworkUtil bound unqualified and assert that resolving AttachmentApi returns an AttachmentRepository.